In a work order request form, a product-and-quantity row can lose the user's edits. A user taps a row, switches its product (say from Bolt to Nut), and types a new quantity. When the list rebinds that row, for example after scrolling it off screen and back, the row goes back to the old product label and the old quantity. The row should keep showing the product and quantity the user last chose, so they can trust what they see before they submit the request.

Each row in the list is an `ItemSelectWithQuantity` that holds `productId`, `content` and `quantity`. When the user picks a new product in the popup, the callback reassigns `productId` and writes the label straight into `viewBinding.selectedProductEntry`. The `content` field, though, is a `val` and keeps the label the row was built with. The quantity watcher's `afterTextChanged` only forwards the text to `listener.onQuantityChanged`, and `quantity` is also a `val`. The view is correct for a moment. But any later bind draws from the item's own fields, so it puts the stale label and quantity back.

The fix is to make `content` and `quantity` mutable and keep them current. The product callback sets `content = productFull.label`, and the watcher parses the text into `quantity`, falling back to 0.0 when the text is not a number. Another option is to rebuild the row items from `selectedProducts` in the parent on every change. That means more churn, and the item is what the row draws from anyway, so I update the item. In `ListWithQuantityLotItem`, both `onItemChanged` handlers also record the label in `labelsById` under the new product id. That way any lookup by id finds the new label and not an old or missing one. A comment in the callback says the watcher fires before `onItemChanged` resets the quantity, so the order of these writes needs a look.

The test creates two products, adds a row with Bolt, taps the row to switch it to Nut, and types 7. It then rebinds the row through `choiceRow` and checks that the row shows "Nut" and "7.0". The "7.0" pins down that the bound quantity is the stored Double, not the raw text the user typed.